The adapter that shows the playlist, and its favourites counterpart, store their album data in a field called albumMode and take a constructor parameter called albumModel. Both names suggest a single model and not a list, and the field name looks truncated. The method that rebuilds the favourites list collects its items in albumModelswitchList, a name that says nothing about what it holds. TopFragment has a similar vague name, albumModel1. I want these names to describe their contents, a list of albums or a list of favourite albums, so readers aren't misled. Behaviour must not change.

PlayListAdapter keeps the albums it displays in a field named albumMode. The constructor receives them as albumModel. getCount returns the size of that field, and getView looks up each row's AlbumModel by position. Further down, the favourites rebuild reads the "favorites" string from shared preferences. When that string is not empty, it adds the matching entries from mAlbumModelArrayList to a local list, albumModelswitchList. It then hands that list to a new favoriteListAdapter, which it assigns to SampleActivity.favoriteListAdapter and sets on listView_favorites. None of this is broken. The problem is that the names hide what the values are. "albumMode" reads like a misspelling of a single model, and "switch" in the local's name has no meaning that I can find in this code.

I'm renaming the field and the constructor parameter to albumList. The constructor then assigns this.albumList = albumList, which is the usual Java shadowing pattern. I'm renaming the local to favoriteAlbumList because it holds only the favourited albums. I'm not restructuring the favourites-rebuild logic or the way it parses the stored string. Keeping this a pure rename makes it easy to review.

favoriteListAdapter has the same field and parameter, so I'm giving it the same names for consistency. TopFragment builds the same kind of favourites collection, so albumModel1 becomes favoriteAlbumList there too. The field is package-private, so I still need to check that nothing else in the package reads albumMode directly. A compile of the project should catch any reference I miss. No new behaviour needs a test. Any existing checks on row counts, favourite icons and the favourites list contents should keep passing, which confirms the rename changed nothing.